The backup screen's buttons and restore dialog get their label content from a holder object whose members carry long numeric names. Nothing in those names says which label belongs to which button, so reviewers cannot tell what "Back up...", "Restore...", "Grant permission", "Make default SMS app", "Done", "Restore selected", "Cancel" or the dialog title render without jumping to the definitions. Label edits are error-prone as a result. Each slot should be reachable under a descriptive, per-call-site name. What the user sees, and the existing test tags, should stay the same.

Right now `BackupScreen`, `TypeCard`, `ResultCard` and `RestorePreviewDialog` pass `content` and `title` slots that are fields on `ComposableSingletonsBackupScreen`. Their names, such as `lambda1643119014` or `lambda489847140`, are unclear. The call sites are the run and restore buttons, the permission-grant and SMS-role buttons inside the availability `when`, the result card's done button, and the confirm, dismiss and title slots of the restore preview `AlertDialog`. Every call site works, but reading one means guessing which number maps to which text.

My plan is a small internal object with one `@JvmField` val per call site. Each val gets a name that describes its label, for example `backUpButtonLabel`, `grantPermissionButtonLabel`, `restorePreviewTitle` and `cancelButtonLabel`. Every reference then switches over. I'm keeping the slots as shared singleton values rather than inlining `{ Text("...") }` at each call site. That keeps the edit to a mechanical rename, with no change to how the slots are allocated or passed. It also keeps every label string in one place, which helps if the strings move to resources later. The button slots need the `@Composable RowScope.() -> Unit` type that `Button`, `OutlinedButton` and `TextButton` expect. The dialog title is different because `AlertDialog`'s `title` takes a plain `@Composable () -> Unit`. That one has no receiver and sets its colour to `MaterialTheme.colorScheme.onSurface` explicitly. I'll note that in a comment so nobody later "normalises" it into a RowScope lambda.

Beyond this file, I still need to check whether anything else uses `ComposableSingletonsBackupScreen`. If nothing does, it can probably be dropped. If something does, its remaining users need the same treatment. I also need to confirm that the texts in the new vals match what users currently see on each button. The modifiers, `enabled` conditions and `onClick` handlers such as `actions::confirmRestore` and `actions::cancelRestore` stay as they are.

A test should pin down the visible text behind each tagged control. `BACKUP_RUN_BUTTON` should show "Back up..." and `BACKUP_RESTORE_BUTTON` should show "Restore...". Within `BACKUP_RESTORE_PREVIEW`, the confirm button should read "Restore selected", the cancel button "Cancel", and the title "Restore from this backup?". For the availability cards, a type in the needs-permission state should show "Grant permission" and one in the needs-SMS-role state should show "Make default SMS app". Checking the done button in the result card would complete the set, so a wrong wiring between a name and a call site gets caught.